The "8" item count is hardcoded as a string literal in several places: the row adapters' "viewAll" threshold, the search result cap and the section data request. Changing the count means hunting down every copy, and the copies can drift apart. One shared default should govern all of them.

TVShowEpisodeRowAdapterV2 adds every episode to the ArrayObjectAdapter. It then appends the "viewAll" string when showViewAll is set and episodeList.size() is at least Integer.parseInt("8"). The same parse of a literal "8" appears in the other row adapters and in SearchFragment. TVShowsFragment passes "8" directly as the count to getSectionDataList. Because the request count and the display threshold are separate literals, nothing ties them together. I'll point all of them at a shared value in com.evberen.base.util Constants. I'm keeping it a String so the request API still gets a string and the adapters keep parsing it. Converting to an int would change the getSectionDataList signature.

The comparisons stay exactly as they are: >= in the adapters and > in search. Search still calls subList(0, 8) with a bare literal, so it probably should use the parsed constant too. Tests should pin the boundary. With 8 items "viewAll" appears, and with 7 it does not.